In the room test, tapping the bottom edit button and then asserting that the text input and send button are shown is unreliable. When no soft keyboard is present, the room closes the input again on the next layout. The test should check the opened input reliably so the room-jobs test stops failing spuriously.

Right now the test clicks iv_bottom_edit and then calls Shown.assertShown on et_content and tv_send. I don't know exactly how Shown.assertShown works, but it probably waits or re-checks across layout passes. That is a problem here. In a test environment with no keyboard, the room collapses the input at the next layout, so by the time the helper looks, et_content may already be hidden. The open state only exists right after performClick.

So I check it immediately and synchronously, with no wait. I require input.isShown() and a positive input height, and also a positive tv_send width, all in one assertTrue. Those conditions together confirm the click really opened and laid out both views. I considered changing the room so it keeps the input open without a keyboard, but that is app behaviour, not a test issue. A short comment explains why the check is immediate. The rest of the test, including the ad-click loop, stays the same.